When the app asks for a permission, the system dialog stays open over it until someone answers with `allow` or `deny`. Nothing in the session says this. The printed screen doesn't mention the dialog. Steps that then fail, such as `scan` finding no scanner, the camera not being allowed, or `pick` finding no chooser or camera, report only the bare failure. That leaves the person driving the app guessing why. The screen printout should show any open permission request, naming each permission. Those failures should say a request is pending and must be answered first.

AppDriver already records the system's permission dialog in `asked`, which holds the Intent that requestPermissions started and the asking activity, until allow or deny clears it. Nothing outside the class can see it, though. The session's show() prints dump(), the outside intents and the screenshot path, so a pending request never appears. Meanwhile scan() throws "no scanner on screen" or "the camera is not allowed (allow it when the app asks)", and pick() throws "no chooser or camera is open". The usual cause of these is that the app is still waiting on the permission answer, so the scanner or chooser was never started.

I'll expose a read-only `permissionRequest` that reads the permission names from the asked intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. Each name is followed by a readable form: the part after the last dot, lowercased, with underscores turned into spaces. The entries are joined with commas. It returns null when no request is open, or when the extra is missing. A private helper, openRequest(what), appends "; a permission request is open, …: allow or deny first" when there is one and otherwise returns the message unchanged. The three assertions go through it. The scanner one still appends the dump after the helper's text.

I'm putting the hint in the shared helper rather than writing it into each message. That keeps the wording in one place, and the messages stay exactly as they are when nothing is pending. I considered failing every step early while a request is open, but that would change behaviour, so these steps only get a better explanation. In the session, show() prints "permission request open: …" after the dump when the property is non-null. The usage comment should say the screen printout includes the open request until `allow` or `deny`.

A test should open a camera request without answering it, then check three things. The screen printout names android.permission.CAMERA with "(camera)". scan and pick failures include the allow-or-deny hint. After `allow`, the property is null, so the messages go back to their plain text.